The composable singleton holders build each shared composable body by constructing a lambda wrapper class directly. Those wrapper types are probably not the runtime's own composable lambda type, so Compose may not recognise these fields as the composable lambdas it restarts, tracks and invalidates. The result can be bodies that skip or fail to recompose. Every singleton field in these holders should be a genuine runtime composable lambda, created the way the runtime itself creates them. Each field must keep its existing fixed key, its non-tracked setting and the same content body.

Each holder class fills its fields once, during static initialisation. In the primary singleton class every field is assigned `new ComposableLambdaInstance(key, false, body)`. The other holders (SettingsLambdas, PreviewLambdas, HeaderLambdas, ProgressLambdas, TooltipLambdas) do the same with `new ComposableLambda3(...)`. Each call pairs a fixed integer key with a small switch-style body object such as ComposeContentLambda2(7) or ActionLambda2(12), and passes `false` as the tracked flag. The class comments say no two fields share a key and that the body id decides what renders, whatever the field name suggests.

I think the problem is that `ComposableLambdaInstance` and `ComposableLambda3` are wrappers defined in this project, not the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Where those names come from is unclear. Whatever they do inside, the composer only knows how to start and restart groups, record scopes and invalidate a lambda it created itself. An instance the runtime did not create probably gets none of that handling, so recomposition of these shared bodies is at best unreliable.

The runtime already exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It is the entry point compiled Compose code uses for singleton lambdas, and it returns a real `ComposableLambda`. I will call it with the same three arguments at every site. One alternative is to patch the local wrapper classes so they behave like the runtime type. That would mean copying internal runtime behaviour that can drift between versions, so I reject it. Constructing the runtime's `ComposableLambdaImpl` directly is also possible, but it ties this code to an internal implementation class, while the factory is the supported path. In the primary class I also import `ComposableLambda` and change the class comment so it names that type instead of `ComposableLambdaInstance`.

The edge cases are mostly about keeping things unchanged. Every key must stay exactly as it is, including the negative ones such as -937806398 and small ones such as 3761120, because the runtime uses the key to identify the group. The tracked flag stays `false` everywhere. The body ids must not move either. For example, listItemContent keeps ComposeContentLambda2(1), confirmDialogContent keeps case 0, and PreviewLambdas ids 9 and 10 still index DataSourceLambdas. The field declarations also need a look. SettingsLambdas and PreviewLambdas type some fields as Function2 and others as ThreeArgLambda, and TooltipLambdas uses TwoArgLambda. I still need to check that the runtime's return type can be assigned to each of these. In the primary class the declared field types may have to become `ComposableLambda`.

Other holders that still call the old constructors need the same treatment, so I will search the project for every remaining `new ComposableLambda3` and `new ComposableLambdaInstance`. Once nothing references the local wrapper classes, they can probably be deleted, but only after that search comes back empty. Each file that changes gets the `ComposableLambdaKt` import.

A test should load each holder class and check that every field is an instance of the runtime's `ComposableLambda` and reports the key it was given. It should also check that all keys within a class are distinct, as the comments promise. Finally, it should compose a few representative fields, such as confirmDialogContent, menuItemContent and TooltipLambdas.leadingIcon, and confirm that each still renders its expected body and recomposes when state read inside it changes.